In TransformableLayer, several helper names and locals say something other than what they do. `mapLength` actually maps a rotation through the parent transform. `mapRadius2` is the only radius mapper, so the "2" means nothing. The scratch arrays returned by `getScaledSize` and `getPivotOffset` are called `fArr`, which hides that they hold pivot-scaled offsets. A reader can easily misuse these helpers. I want the names to match what the code does, with no change in behaviour, so the transform code is easier to maintain and review.

At present `getScreenRotation` calls `mapLength(getRotation())`. That helper returns `parentTransform.mapRotation(value)` when a parent transform exists and the plain value otherwise, so the name "length" is wrong. `mapRadius2` follows the same null-check pattern but calls `parentTransform.mapRadius`. It is used by `getBoundedWidth` and `getBoundedHeight`, which take the larger of the mapped scaled size and `maxWidth`/`maxHeight` through `MathKt.maxFloat`. The suffix probably comes from a clash that no longer exists. `getScaledSize` writes scaled width and height times `pivot` into `sizeBuffer`, and `getPivotOffset` writes bounded width and height times `pivot` into `positionBuffer`. The comment above `getScaledSize` already warns that the result is a pivot offset and not the full size, and the local name `fArr` hides that.

I'll rename `mapLength` to `mapRotation` and `mapRadius2` to `mapRadius`. This mirrors the `Transformation` methods they delegate to, so each call reads the same at both levels. I'll keep both helpers `protected final`. I'll rename the locals to `pivotSize` and `pivotOffset`. I'm not going to rename `getScaledSize` itself, even though the comment suggests it is misnamed, because it is protected and subclasses may depend on it. Widening this edit to an API change isn't worth it. Renaming the locals and leaving the comment in place is enough.

Because both helpers are protected, subclasses of TransformableLayer may call `mapLength` or `mapRadius2` directly. I still need to search the project and update those call sites, or compilation breaks. I also need to check that no subclass already declares a `mapRotation` or `mapRadius` with the same signature; since the helpers are final, such a method would clash. The math is unchanged: the same parent methods, the same null fallback, the same buffers. Existing tests should still pass. If any test is worth pinning down, it is that `getScreenRotation` returns the parent-mapped rotation and that bounded width and height return the larger of the radius-mapped scaled size and the max, both with and without a parent transform.